In ModalSheetState, the constructor property `visibility` and the `window` lambda parameter in `hide()` misname what they hold: a keyboard handler and a keyboard controller. The comment also talks about "any visible window". Readers are misled about what `hide()` waits for, so the names and comment should say keyboard.

Right now `hide()` sets `dismissalReason` to `SheetValue.Programmatically`. It then checks `visibility.keyboardVisible.value == true`, and if the keyboard is up it casts `visibility.keyboardController` to `s1_2` and calls `a()`. Next it suspends on a `snapshotFlow` until the keyboard reports not visible. Only after that does it settle the sheet when `modalBottomSheetState.isVisible`. The property is a `StatusBarStyle`, but everything read from it is keyboard state. Calling it `visibility`, naming the lambda parameter `window` and saying "any visible window" in the comment all suggest something broader than what happens. I'm renaming the property to `keyboardHandler` and the parameter to `controller`, and rewording the comment to say the keyboard is hidden and awaited. The type, the `s1_2` cast and the meaning of `a()` I leave alone, since they are unclear and outside this rename.

This is a pure rename with no behaviour change. `visibility` is a public constructor property, though, so any named-argument call sites or outside reads of `.visibility` need a look and an update. Existing tests of `hide()` should still pass: keyboard hidden first, then the sheet settled.